When the models screen goes to the background shortly after resuming, the delayed page rebuild still fires and touches the view pager and remote selector spinner while the activity is paused or being torn down. The rebuild should happen only while the screen is actually in the foreground.

Right now the resume path clears the adapter and then starts an anonymous CountDownTimer of 200 ms whose onFinish rebuilds the pages and calls remoteSelectorSpinner.setSelection(0). No reference to that timer is kept, so nothing can stop it. If the user leaves the screen within that window, onFinish still runs against a paused or finishing activity. That can rebuild fragments at the wrong time or touch views that are going away. The fix is to store the timer in a field, pageRebuildTimer, and cancel it in onPause before calling super. Because onResume starts a new timer each time, a cancelled rebuild simply happens again when the user returns.

I'm keeping the CountDownTimer rather than switching to a Handler. The timer is already there, and cancel() on it does what I need. The null check covers a pause that comes before any timer was created. Calling cancel on a timer that has already finished does nothing. It would also be worth a look at whether onDestroy can be reached without onPause, though on Android that normally does not happen.

A test should pin down two things. Pausing within 200 ms of resuming must not trigger the rebuild or the spinner reset. A normal resume must still rebuild the pages.